The quick-compute training screen keeps its own reference to the hosting Activity only so that each scheduled round can check whether the Activity is finishing. The lifecycle is already handled by tearing down the scheduled rounds on destroy, so this duplicate bookkeeping should go and the round logic should stay simple.

Right now QuickComputeTrain stores the Activity passed to its constructor. Both runnables, nextRound and showSum, return early when it is null or isFinishing(), and destroy() nulls it after calling mHandler.removeCallbacksAndMessages(null). The removal already cancels every pending nextRound and showSum post, and both runnables only ever reschedule through the same mHandler. Once destroy() runs, nothing is left to fire, so the guard does no work, and the field just holds an Activity reference for no purpose. I am dropping the field, the assignment, both guards and the nulling in destroy(). I am not adding a WeakReference, because that keeps the same redundant check alive.

The constructor keeps its Activity parameter for now so callers still compile, even though it goes unused. The real dependency is that the owner calls destroy() when the screen goes away. I still need to check each caller for that, probably in onDestroy. A test should check that after destroy() no further round changes trainVeIvNumber5 or the contentList views, and that rounds keep alternating normally before that.